When the charger pay menu opens while a charging session is already active, the app stays on the pay screen. It should return the user to the charging screen so they can follow or stop the session that is running. Today the pay menu only uses the active-session list to keep the selected connector in range. The pay menu's body also needs to line up with the view model's renamed active-charging data and with the reworked menu content elsewhere in the app, and the outer and inner scaffold insets should both still apply.

Right now ChargerPayMenu registers a single observer in a LaunchedEffect keyed on Unit. It calls mainViewModel.getActiveChargingInfo() and attaches to lifecycleOwner. The callback resets currentConnectorIndex to 0 when the list is null or empty, or when the index is at or past the list's size. Nothing else reacts to an active session, so a user with a charge in progress can sit on the pay screen with no route back to it. The view model now exposes the data as the activeChargingInfo property, so the call site has to switch to it anyway.

Inside the same callback, right after the index is clamped, I'll hand the list to ChargingItemsObserver(mainViewModel, currentConnectorIndex). Doing it in that order means the resume logic always sees a valid index. The other option is a second observer, but that would make the clamp and the resume race, and I'd rather not register twice. The list can be null here, so I still need to check that ChargingItemsObserver tolerates a null or empty list and does not navigate in that case.

The nested Scaffold body currently calls SettingsDataView and builds its modifier inline: the outer scaffold's top and bottom padding plus verticalScroll. I'll replace that with ChargerPayMenuScaffoldContent. It takes the ScrollState, the outer paddingValues, the view model and both MutableState holders, and is then invoked with the inner paddingValues1. I'll probably have to check that it applies the outer padding and the scroll itself, since the call site no longer does. The two comments that name SettingsDataView have to be reworded. A test should confirm that an active list sends the user to ChargingMenu, that a null or empty list stays put, and that an out-of-range index still drops to 0.